Several event posts in the app pass bare integers as the event type, such as 2 when the current garden or pool is saved. A reader cannot tell what these numbers mean, and a mismatch with subscribers is easy to miss. Replace them with the named type constants the event classes define.

When the current garden is saved, App first commits the preferences and then posts ConnectedGardenEvent with type 2. Saving the current pool does the same and posts ConnectedPoolEvent with type 2. Nothing at the call site says that 2 means "did update". Subscribers probably compare the type against the class's own constants. If someone renumbers those constants, or copies the wrong literal, the failure is silent. The same kind of literals appear elsewhere: ProductEvent with 1, 18 and 19, the 1, 4 and 6 checks in DeviceGroup, and BluetoothEvent and WiFiEvent with 1.

I will use ConnectedGardenEvent.CONNECTED_GARDEN_DID_UPDATE and ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE. I need to confirm that both constants exist and equal 2, so that behaviour does not change. The posts keep their place after commit(), and a null garden or pool is still posted. I would rather not change the event constructors, because that would ripple into every caller. A test should check that setting a garden or a pool delivers an event whose type equals the named constant, including when the value is null.